The custom camera dialog crashes when the user taps confirm with any numeric field left empty or holding text that doesn't parse, such as width, height, focal length, pixel size, speed or extent. It should instead show the existing "illegal camera parameter" toast and save nothing. A related problem: on devices with a comma-decimal locale, an existing camera opens with values like "4,50". Those values can't be parsed back on confirm, so editing a saved camera fails without the user typing anything. The decimal fields should always show a dot separator.

Right now the positive button's onClick parses every numeric field with Integer.valueOf or Float.valueOf, and nothing catches the result. An empty field or stray text throws NumberFormatException, and that exception escapes the click handler and takes down the app. The parses are also spread out. Speed and extent are read after the payload checkbox, so a bad value there also fails only after other work is done. The validation further down, which the comment says covers name, width, height, pixel size and speed, never gets a chance to run on malformed input.

The fill-in method that loads an existing cameraModel formats focal length, pixel size, speed and extent with String.format and no locale. That uses the default locale, which in many regions writes a comma as the decimal separator. Float.valueOf accepts only a dot. So a German or French user who opens a saved camera and taps confirm without changes hits the same crash. Fixing only the parsing would still leave that user blocked, because they would now get the error toast on unchanged data.

My plan is to declare all six numeric locals up front and parse them together inside one try block. On NumberFormatException I show context.showToast with R.string.camera_param_illegal and return, the same failure feedback the later checks already give. I'm reusing that string rather than adding per-field messages, because it matches the current behaviour, where a toast appears and the dialog closes. I considered parsing with a locale-aware NumberFormat instead, but the text should stay a plain dot-decimal form, so I'll pin the formatting to Locale.US. The integer %d fields don't use a decimal separator, so I'll leave them as they are.

Tests should check that empty or non-numeric input in each of the six fields produces the toast and saves nothing. They should also check that a camera loaded under a comma-decimal default locale shows dot-separated values and round-trips through confirm. Values that parse but are out of range should still reach the existing range checks unchanged.